The "midrive_styles" cursor source does not answer a provider query. It builds a single row from the style id and fills in the style's fields. Callers that pass a selection, sort order, limit, grouping or projection get none of them applied. The source should run a real query that honours all of these arguments.

Today the lambda registered under "midrive_styles" calls DriveStyleSchema.createTable with arguments.getStyleId(). It then chains setters for name, primary and secondary colour, text colour and background image. That yields one synthetic record, and nothing the caller sends to narrow, order or shape the result is used. I will instead build the table from arguments.getDatabase() and apply where(arguments.buildSelection(null)), orderBy(getSortOrder()), limit(getLimit()) and groupBy(getGroupBy()). It finishes with query(getProjection()), so the cursor reflects the actual provider call. I keep the comment above it in step with the new behaviour.

Edge cases to check are a null selection, null sort order, no limit and a null projection. The builder probably treats these as "no constraint" and "all columns", but that needs a look in DriveStyleSchema. Code that relied on the single filled-in row may need adjusting. A test should insert several styles and query with a selection, order and limit. It should assert that only matching rows come back, in order, capped at the limit, with only the projected columns.